The periodic DNS check in DnsEngine reads the running flag, the policy, the context and the scheduled handle without coordinating with the code that starts and stops the engine. A stop that races with a tick can throw on a null handle or use stale or mismatched state. Each tick should see a consistent snapshot and shut down cleanly.

Right now the scheduled task's run() checks `running` directly, and if it is false it calls `scheduledCheck.cancel(false)` and nulls the field. If another path has already cancelled and cleared `scheduledCheck`, that call throws a NullPointerException. After the check, run() reads `policy` into a local but keeps reading the `context` field later, when it gets the local DNS servers. That means a reconfiguration or stop in between can pair one tick's hosts with a different context. The fields are probably written under the engine's monitor elsewhere, which still needs confirming, so I'll take the `DnsEngine.this` lock to read `running`, `policy` and `context` together, null-check `scheduledCheck` before cancelling, and copy both values into locals.

I keep the lock only around that snapshot. The domain parsing and the DNS lookups run outside it so that slow network work cannot block start or stop. After the snapshot, the later `getDnsServers` call uses the local `ctx` and no longer reads the field. A test should stop the engine while a tick is starting and check that run() returns without throwing, even when `scheduledCheck` is already null. It should also check that each tick uses the policy and context that were captured together.